Imports like "static org.junit.Assert.*" do not come through when the test source is written out. The import list handed to the writer now keeps the "static " prefix and the ".*" suffix, and static wildcard imports must be emitted as real static on-demand imports so generated tests still compile.

Right now the loop in ASTWriter sends any import string ending in "*" to the on-demand branch. That branch cuts from position 0 up to just before the dot in front of the star, and it never marks the declaration static. A string like "static a.B.*" would therefore hand "static a.B" to ast.newName, which probably rejects it or builds the wrong name. At best it would yield a plain, non-static on-demand import. The existing static branch only applies when the string does not end in "*". Since IdentifyTestedClass now puts "static " and ".*" back onto each name, this case will actually occur.

I'll keep the existing branch order and fix the on-demand branch. When the string starts with "static", the substring starts at 7, matching how the existing static branch skips "static ", and the declaration gets setStatic. Reusing the same seven-character skip keeps the two branches consistent.

A bare "*" still breaks the substring, and I leave that as it is. Tests should check three things:
- "static org.junit.Assert.*" becomes a static on-demand import named org.junit.Assert.
- "java.util.*" is still a non-static on-demand import of java.util.
- A plain static member import is unchanged.